The seller price-update screen's content binding has moved to a shared price-update layout whose views have different names. The save-price click listener still uses the old seller-item binding and its field names, so it no longer matches the fragment's content binding. On the confirmation step it also writes the "confirm seller price" helper text onto the save button, replacing the button's label. The listener should work with the current binding, and the formatted new price should appear as helper text while the save button keeps its own label.

When the save button is clicked, the listener takes the fragment's content binding and reads the entered price from `priceField`'s edit text. It strips grouping commas and parses the value. On the confirmation branch it shows the price fields, announces the confirmation string through `priceAlert`, and re-reads `priceStr` from that same view. It then puts the helper text, formatted with `formatSignedNumber`, into `saveButton` via `setText`. That last step replaces the button's label with a sentence meant as helper copy. The sibling editor-action listener also sends focus to `saveButton`, even though its comment says focus moves to the helper text. So the view roles were already confused before the binding moved.

The fragment's `getContentBinding()` probably now returns the shared binding type, and that still needs a look. I will not keep an adapter or alias that maps the old names. I'll type `contentBinding` as the shared binding and use its real roles. The editable field becomes `priceInput`, the announced and read-back text view becomes `priceLabel`, and the helper copy goes to `helperText`. This also puts the helper string where it belongs instead of on the button. The parsing, the commas comment and the visibility toggles stay as they are. Only the binding type and view references change.

The other users of this binding have to move at the same time or the build breaks. The touch listener requests focus, sets the selection and tracks `newSellingPriceClick` on the input. The editor-action listener's focus target becomes `helperText`. A test should cover the confirmation step. After it runs, the helper text view should hold the formatted price string, the save button's label should be unchanged, and the confirmation message should be announced on the label. Pressing done in the field should hide the keyboard and move focus to the helper text.